Asking the comms manager to unlock a channel currently does nothing useful: it logs "network request not handled" and returns false. Unlock requests should reach the panel as a master command for the chosen channel (channel 0 over USB), so users can unlock channels from the application.

Today `sendMessage` finds the channel and switches on `NetworkRequestType`. Single reads and writes go into the channel's request queue, All/DiffType writes become one global type write, and `ChannelSync` and `ChannelReset` go to the channel through `sendCdoRequest`. Every other type falls to the default branch, which logs a warning and returns false. `ChannelUnlock` is one of those, so unlock is silently dropped apart from the log line.

Unlock is not a per-channel queued request. It is a master command, so I send it directly through `bacsMessageManager`. I build it with `MicroMessage.createGlobalMasterCommand` and `MMC.MC_CMD_UN_LOCK`, using our full address and the same `isUsb ? 0 : channelNo` mapping the method already uses. I return the send result directly rather than true, so the caller learns whether it went out. I'll also update the doc comment. A test should check that the master command goes out with channel 0 for USB and with `channelNo` otherwise, and that the method's result matches the send result.